When shipping picked-up order products, a user lowers a row's send quantity. Then something redraws the list, such as deselecting and reselecting a row. The lowered count snaps back to the full waiting quantity. The chosen quantity should survive redraws so the wrong amount isn't sent.

In the adapter's bind method, every bind sets orderProduct.quantitySend to waitPickUpQuantity. It then calls numberField.setValues with waitPickUpQuantity before attaching the change listener. The selector click handler calls notifyDataSetChanged, and that rebinds every row. So any redraw wipes out what the user picked with the minus button. Reset the value only when it is out of range: below 1 or above waitPickUpQuantity. That still seeds fresh items, which probably start at 0, and it fixes stale values if the waiting quantity shrank.

Then setValues should receive quantitySend instead of the waiting quantity. I move that call after setOnChangeListener. If setValues fires the listener, it will write the same value back to the model. Had it fired the listener left over from a previous bind of this recycled view, it could have overwritten another item's quantity, so the order matters. The UI test should lower a row's count, toggle a row's selector twice to force a redraw, then send. It should check that the flow still reaches the "请确认所有产品已提货" confirmation with the reduced quantity.